The settings screen builds its two dialogs, the verse display type picker and the Quran language picker, with method names on AlertDialog.Builder that are unclear and are not the standard builder API. The dialog titles, the "done" button and opening the dialogs when a row is tapped all depend on these names. The code should use the normal builder calls so the screen is readable and both dialogs keep working as they are meant to.

In the settings fragment, the show-type dialog is built with a multi-choice list over the IsArapca, IsMeal and IsOkunus flags. Its title is set through a method named `o`, and its confirm button is added through `m` with the translated "done" label. The language dialog uses `o` for its title as well. The row click listeners then call `r()` on each builder to open them. These names are unclear. By their position, they line up with setTitle, setPositiveButton and show on AlertDialog.Builder. The list fragment has the same pattern with `o` and `a()`, and I am renaming it there to setTitle and create() at the same time, so the two screens stay consistent.

I am renaming the calls in place and leaving everything else alone: the arguments, the listeners and the builder objects stay as they are. I also keep `show()` on the builder instead of splitting it into create() then show(), because the builder's show() already does both and the lambdas stay short. The builders are still built once in onViewCreated and reused on every tap, so behaviour should not change. It is worth checking that nothing else in the project still calls the short names. A manual or UI test should confirm that each row opens its dialog with the translated title, that "done" on the show-type dialog closes it, and that the three checkboxes still update the show-type text.